The battery-charging constraint controller is written in opaque single-letter calls, so a reader cannot tell which tracker it listens to or which WorkSpec setting it checks. It should plainly read as tracking charging state and applying only to work that requires charging, with behaviour unchanged.

Right now the constructor gets its tracker from the static Trackers.c(context, taskExecutor) and then calls e(). hasConstraint returns workSpec.j.i(). Nothing says that e() is the charging tracker or that i() means "requires charging", so wiring the wrong one would go unnoticed. The sibling controllers (battery-not-low, storage-not-low, the network ones) and the ConstraintController base (tracker.c/a, workSpec.a) follow the same pattern, so they should move to readable names together.

I'll build the tracker with the Trackers constructor, use getBatteryChargingTracker, and check workSpec.constraints.requiresCharging(). One point still needs a look: whether the static c(...) returned a shared instance. If it did, every controller now owns separate trackers, which could duplicate listeners. A test should check that a spec requiring charging is tracked, a spec without it is ignored, and the tracker is attached and removed correctly.